Forwarding messages has three rough edges. When a picture is picked from the gallery and reading the path throws, the media cursor stays open. In a one-to-one forward, the current user's own entry in the group list is wrongly flagged as "self", even though that flag is meant only for group chats. And the background send loop reads the live selection list, which the user can still change while the send is running. Forwarding should be reliable and go to exactly the targets chosen when Send was pressed.

The gallery branch calls moveToFirst, reads the DATA column with getColumnIndex, and then closes the cursor. If getString or getColumnIndex throws, for example because the column is missing or the cursor is empty, the close never runs and the cursor leaks. I'll wrap the read in try/finally so close always runs. That keeps the current behaviour of returning early on a null cursor, and it doesn't change how file_path is set. Next, while the group list is built, an item is marked self if its id equals toUserID and isGroupChat is true. The else-if branch, which matches on PushService.userID, has no isGroupChat check, so in a one-to-one forward the user's own id still gets flagged. Probably that then sets isHaveSelf during the send. I'll add the same isGroupChat condition there.

In the send click handler, a new Thread loops over selects. The UI can still change that list after isSend is set, so the loop could skip targets, send twice, or hit a concurrent-modification problem. Putting synchronization around selects would spread across every place that touches it. A final snapshot, taken as a new ArrayList on the UI thread before the thread starts, is simpler, and the loop then iterates over that. Tests should check three things: the cursor is closed when getString throws, no self flag appears for a non-group forward, and the sent targets equal the selection at the moment of the click even if it is changed afterwards.